These activities build a LinearLayout root in code, attach it with setContentView, then give it plain ViewGroup layout params. That probably makes the first layout pass fail. The root should instead get layout params its window parent accepts, still filling the whole content area.

Right now the root is attached with setContentView first, and only then given a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container the root lands in is probably a FrameLayout. setLayoutParams stores the object without checking its type. When FrameLayout measures and lays out the child, it expects its own LayoutParams, which carry margins and gravity, so the bare base class probably fails a cast at that point.

I could pass the params through setContentView(view, params) and let the window convert them, or drop the call altogether. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes is the smallest fix. It keeps the attach-then-configure order and the existing comments intact. FrameLayout still needs a look in each file's imports. The same line recurs in many activities, so I fix them all together. A test should launch each activity and confirm it lays out without throwing, with the root spanning the full content area.